Several methods in ACServerClientCommunication store a call's result in a local variable only to return it on the next line. Examples are getPilotPointList and getUserInfo. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behavior unchanged.

Right now getPilotPointList logs and then assigns ACServerTelephony.instance().getPilotPointNameList() to a local ArrayList named pilots, and returns it. getUserInfo first checks the session number and throws ACException if the session is invalid. It then assigns ACServerClientSessionManager.instance().getUserInfo() to users and returns it. Neither local is read again, reassigned or logged, so each one is only an extra name. The same pattern probably shows up elsewhere, for example in ACInterServerCommunication, BlockingQueue and ACRMISocketFactory, and I'll clean those up the same way.

Inlining the expression into the return statement is the simplest fix. I keep the calls, their order, the logging and the session check exactly as they are, so callers see the same values and exceptions. There are no edge cases here, because evaluation order and exception behavior don't change. A test should only confirm that both methods still return what the underlying singletons provide, and that an invalid session still throws.